The video list adapter loads each row's thumbnail through a chain of calls with unclear single-letter names, which makes the code hard to read and maintain. The thumbnail loading should read as a clear, self-explanatory image-library call, with no change in what users see.

Right now getView sets the row title through Html.fromHtml, then calls g_2.a(activity).a(videos.get(position).thumbnail).a(thumbnail). From context, that chain binds a request to the activity, loads the thumbnail URL, and targets the row's ImageView. Nothing about it is wrong in behaviour, but the names say nothing. I will rewrite it as Glide.with(activity).load(...).into(thumbnail) and swap the g_2 import for the Glide one. I'm keeping the same three steps and the same argument for each. The request still fires on every bind, so a recycled row should still get its new image.

The same unclear chain appears in the gym, gallery, expandable list, news feed and notification adapters, so they get the same rename. The gallery uses g_2.b(context), a different entry point. The news feed has a fourth call that is clearly a placeholder, which maps to placeholder(...). This adapter has no placeholder, so I won't add one. The alpha and subscription greying further down stay as they are. A test should check that each row's ImageView receives the thumbnail for its position, including after a row is recycled.